The caller-input dialog class in app.timer.store.core is named FeelItem, and its callback method is called visible. Neither name says what it does: it collects a number or a person's name for the time-select screen. Readers of the call actions mistake it for a list item. Give the dialog and its submit callback descriptive names, and keep the behavior the same.

ShowNumberDialogAction builds a FeelItem with the activity and mode 1. ShowPeopleDialogAction does the same with mode 0. Both call fe.visible with a lambda that updates a TextView in the fragment's view: rl_select_number in one case, rl_select_people in the other. The name FeelItem hides that this is an input dialog. The name visible is also confusing, because DialogHelper.visible in the same block means showing something, while fe.visible registers what happens on submit.

I am renaming the class to CallerInputDialog and the method to setOnSubmitListener. I am doing a rename instead of adding a wrapper, so there is one clear name and no leftover alias. The constructor arguments and the lambda bodies stay the same. The class file itself, and probably any other callers, need the same rename; a project-wide search for FeelItem should confirm none are left. A test should check that mode 1 fills rl_select_number and mode 0 fills rl_select_people after submit.